The group settings view model no longer lines up with the models it fills in. When it builds a member row, the group header data, the member dialog state and the loading state, it uses argument names that the screen and dialog code no longer use. The group screen, for example, now reads the simplify-debts setting as groupData.simplifyByDefault. The reminder lookups also cast the group's reminder map to a type with non-null values. The view model should build against the current models and keep every value and branch exactly as it is today, so the group settings screen compiles and shows the same data.

The view model turns the domain objects into UI models. For each member it works out a balance display. If the dummy-users feature is active for the user, the balance is hidden. A zero balance is also hidden but keeps the settled-up label. A positive balance shows the gets-back label and is not highlighted. A negative balance shows the owes label and is highlighted. It then builds the member row from that result plus the email, avatar, pro flag, member status, invite text and owner flag. The group model gets the type keystring, custom avatar flag, pro pass owner and presence, and the simplify setting. While a simplify request is loading, that setting uses the eager state. Otherwise it uses group.simplifyByDefault.

The problem is naming, not behaviour. The calling code has moved to new parameter names. The group screen reads groupData.simplifyByDefault, and the dialog and button composables now take renamed arguments such as icon, text, enabled and color. The named arguments in the view model probably still point at the old parameter names of BalanceDisplayData, the member and group UI data classes, LoadingState and GroupSettingsDialogState. The fix is to rename each named argument, and each read of balanceInfo, to match the models' current fields.

I rename arguments one for one rather than switching to positional arguments or adding adapters. Positional calls across models this wide would hide mistakes. Named arguments let the compiler catch each mismatch. Some of the new names do not obviously describe the value they take. Member status goes into dummyUserType, the group-owner flag into activatedTripPass, and the pro flag into shouldShowProGem. It is unclear why they are named this way. I keep the values exactly as they are today and only change the names, and I note that the meaning of those fields still needs a look. In the dialog state, isEqualToZeroBalance now feeds canLeaveGroup, and the current-user comparison feeds isCurrentUser. In LoadingState the message goes into message.

The reminder getters cast groupReminders to HashMap<String, Any> before handing it to the three getXFromHash parsers. I widen the cast to HashMap<String, Any?>, which probably matches what those parsers declare and allows null values in the stored map. Generic casts are unchecked at runtime, so this changes only the compile-time type. The result is still null when the map is not a HashMap, and the enabled check afterwards stays the same.

The edge cases sit in the balance branches, and I leave their order alone. The dummy-user check comes before the zero check, so a zero balance for a dummy-feature user gets no settled-up label. When primaryBalance is null, the balance text falls back to an empty string. isEqualToZeroBalance is still computed from the raw balance, separately from the display data. The non-null assertions on personId, groupId, customAvatar and simplifyByDefault also stay as they are. Callers that read these fields, such as the member row and the dialog composable, need checking so they use the same renamed fields.

A test should pin down the mapping, not just the build. A negative balance should give the owes label, the formatted value and owesBalance true. A positive balance should give gets-back with owesBalance false. A zero balance should give showBalance false with the settled-up label. The dummy feature should hide the balance entirely. The dialog's canLeaveGroup should follow the zero-balance flag. The group model's simplifyByDefault should follow the eager state while loading. showLoading should carry its message through.